The map fragment that shows the Yandex map no longer builds. Across the project, the location-permission helper is now called on the context or activity itself instead of taking it as the first argument. At the same time, view lookups on the map root now come back nullable, so direct member access on them is rejected. I want this fragment updated to match, without any change in what it does. The user location layer should still appear only when a location permission is granted. The camera focus point and rectangle should also behave exactly as before.

In this fragment, location permission is checked in two places. The first is the map setup block inside `activity?.let`. The second is the lazy branch of the show-current-location code, which runs when the user location layer does not exist yet. Both call `hasSomePermissions` with the activity as the first argument, followed by the coarse and fine location permissions, and both build the layer with `createUserLocationLayer` only if one of the two is granted. Three other places call `root.findViewById<MapView>(R.id.map_view)` and use the result directly: reading `focusPoint` when the camera moves, `setFocusRect` while the state is active, and `setFocusPoint` otherwise.

The other call sites now call the helper on the receiver, for example `this.hasSomePermissions(...)`. So the helper has probably become an extension function, and the argument-first form no longer resolves. I'll rewrite the two checks as `it.hasSomePermissions(...)` and `requireActivity().hasSomePermissions(...)`. Inside `activity?.let`, `it` is already non-null, and `requireActivity()` keeps its current behaviour of throwing when the fragment is detached.

For the map view lookups, the other files use `!!`, and I'll do the same here instead of switching to `?.`. The old code dereferenced the lookup directly, so a missing view already failed loudly, and `!!` keeps that. A safe call would quietly skip focus updates and hide a broken layout. The two focus setters also sit inside a `try` that catches `Throwable`, so their failure handling does not change either way.

Some unchanged lines still need a look. The setup block stores the lookup in a local `mapView` and then reads `mapWindow` from it. The lazy branch reads `mapWindow` from a parenthesised lookup. If the compiler flags these too, they need the same treatment. A test should confirm three things. First, with neither location permission granted, no user location layer is created, and it is created once either permission is granted. Second, a camera position change still sends the map's focus point to `callBack` as an integer `Point`. Third, with a positive offset, the active state sets a focus rect and the inactive state sets the centred focus point.